Many of the job tests each define their own private copies of the same two helpers. One opens the activity a captured intent points at. The other grabs the latest popup window's content view. This duplicated Robolectric boilerplate should live in one place that all job tests share, so the tests stay short and fixes only need to be made once.

In DriveAppointJobTest, `popup()` reads `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. `open(Intent)` resolves the intent's component class with `Class.forName` and runs `Robolectric.buildActivity(...).setup().get()`. SalesCustomerJobTest, PriceEnquiryJobTest, ServiceWorkBenchJobTest and ComplaintJobTest have near-identical copies, each going through a `controller(Intent)` step. Other tests inline the popup lookup or the build call. Every test already extends JobTestBase, so that is the obvious home for shared static `open(Intent)` and `popup()` helpers. Each test class would then simply drop its private copies. I prefer this to a separate utility class because callers keep the bare `open(...)` and `popup()` names and need no new imports.

In this file, removing the copies makes the `Robolectric` and `RuntimeEnvironment` imports unused. The `detail` helper keeps calling `open(...)` unchanged. Classes that still use `controller(...)` or `ActivityController` directly may need a shared controller helper too, so I should check those call sites. Same-named helpers with different signatures, like SalesDataJobTest's `open(Activity)`, must still overload cleanly. The existing job tests should keep passing unchanged, because the behaviour is meant to be identical.